Several helpers in CommonUtil store a call's result in a local variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags. These returns should be simplified to return the value directly, with no change in behavior.

In CommonUtil, saveCert and deleteKey both call SharedPreferencesTools.saveFirstPrivateKey. Each puts the boolean into a local named isSave and returns it straight away. The local is never read anywhere else and carries no extra meaning, so it is pure indirection. The same pattern appears in Base64Utils, with locals like str and res, and in FileSaveTools, with isSuclon and withfore. I'm cleaning those up the same way so the codebase stays consistent.

The fix is to return the call expression directly. The arguments and their order stay the same: DataCache.getKey(DataCache.getParamObj()) with key, or key with an empty string. Evaluation order and side effects don't change, and neither do the return types, so callers need no updates. In Base64Utils the try/catch that returns null on exception stays in place. No new test is strictly needed. Existing tests should still confirm that saveCert and deleteKey return whatever saveFirstPrivateKey returns.